The media and files list inside a chat has no way for its host screen to swap in a fresh paged list, such as search results. Callers need a clear way to show a new page list of media and files in that adapter, so search can refresh what is displayed.

Right now MediaAndFilesAdapter is a PagedListAdapter that binds each ChatMessage2 through getItem in onBindViewHolder. Beyond the inherited submitList, it offers nothing named for feeding new content, and updateProgress is its only public refresh hook. The screen that runs a media search probably needs to hand the adapter a new PagedList of ChatMessage2 each time the query changes. I'll add a small method on the adapter that takes a PagedList<ChatMessage2> and passes it straight to submitList. That way the DiffUtil callback the adapter already has still works out the changes, and callers don't depend on the base class's API. This also means importing androidx.paging.PagedList.

I'm not adding any filtering inside the adapter. The search itself stays wherever the list gets built. The date headers may lean on the new isSameDateAs in ChatMessage2, which only forwards to isSameDayAs. I still need to check that the caller actually invokes the new method. A test should submit two lists one after the other and check that the item count and the bound items match the second list.